The HotSwap options tab builds its settings group in a local variable called `ideCompAs`, and its layout in `ideCompAsLayout`. The name does not say what the group is. Every control on the tab is created with that group as its parent, so anyone reading or changing the tab has to stop and work out what `ideCompAs` means. The name should describe the "ZenmeFen HotSwap settings:" group it holds. This is a readability cleanup only. The tab must look and behave exactly as it does now: same controls, same order, same three-column layout and width.

Right now the tab's control-building code creates one `Group` on `composite` with the text "ZenmeFen HotSwap settings:". It gives the group a `GridLayout` with `numColumns = 3` and layout data with `widthHint = WIDTH_HINT+16`. Every widget after that is created with this group as its parent: the two HotSwap radio buttons, the tools.jar label, text field and Browse button, the checkboxes, and the text fields for TCP/IP port, excluded types and run-time weaver heuristics. The group variable is `ideCompAs` and its layout is `ideCompAsLayout`. The name is unclear. It says nothing about HotSwap settings, yet it appears as the first constructor argument on every widget-creation line after the group.

The only problem is naming, and the fix follows from that. I will rename the group to `hotSwapGroup` and the layout to `hotSwapLayout`, so both match the group's visible caption and the method's own comments ("define group for HotSwap settings"). I will leave every other name alone. That includes the per-control locals such as `buttonRadHotSwap1` and `textToolsJar`, the fields they are assigned to (`radHotSwap1`, `txtToolsJar`, `chkTcpIpPort` and the rest), and the generic `gridData` for the group's layout data. Renaming those is a separate decision and would make this change harder to review.

The repeated create-control, make-`GridData`, set-span or width-hint, assign-field pattern invites folding everything into helper methods such as one that creates a full-width checkbox. I am not doing that here. It would change the structure of a method whose layout depends on careful column counting, which the comments spell out: three columns, full-width rows spanning 3, label rows using one column for the label and two for the field, and 460 / 2 = 230 for the radio pair. A pure rename keeps the exact sequence of widget creation, and in SWT that sequence decides where each control lands in the grid. That is what I want to protect.

The risk in a rename like this is missing a reference. Because `ideCompAs` is a local variable, any missed use will not compile, so the compiler will tell me if the rename is incomplete. The one thing the compiler cannot catch is passing the wrong parent, for example `composite` where `hotSwapGroup` belongs. That would compile but move a widget out of the group and break the grid. So I will make sure every former `ideCompAs` argument becomes `hotSwapGroup` and nothing else. The comments about the 476-pixel group width and the three-column scheme stay as they are, because they still describe the code correctly.

Alongside this I am doing similar small tidy-ups elsewhere. In `ZenmefenPreferencePage`, the contents method assigns a new empty `Composite` to a local `Control empty` only to return it on the next line. I will return `new Composite(parent, SWT.NONE)` directly and keep the comment explaining that only an extra empty composite is returned. That is also behaviour-neutral. Other files may need similar passes; I still need to check whether the `ideCompAs` name appears anywhere else, for instance in a copy-pasted tab.

There is no new logic to test. The useful check is that nothing changed. The launch configuration tab should still show one group captioned "ZenmeFen HotSwap settings:" with a three-column layout. Every control the tab keeps in a field should still have that group as its parent. The label-plus-field rows should still line up, and the radios should still share the first row. A UI-level test, if the project has the infrastructure, could assert each field widget's `getParent()` is the group and the layout's `numColumns` is 3. Otherwise, opening the tab and comparing it by eye is enough for a rename.